Several Robolectric tests and the screen-capture starter each carry their own private routine for waiting until the app goes quiet. That routine idles the main looper, checks the background task pools, and advances delayed main-thread work. The copies have drifted apart. They differ in overall timeout, in how many quiet rounds count as settled, in sleep length and in how far delayed work is advanced. One skips delayed work entirely, and one does not tolerate a missing pool. I want one shared way of letting the app settle, so every test and the starter wait the same way and fixes land in one place.

Right now StartApp has a private settle() loop that runs for up to 30000 ms. Each round it idles the main looper, marks itself busy if BackgroundTask.sThreadPool or sSerialPool has active or queued work or the looper is not idle, sleeps 100 ms, then runs idleFor 100 ms so posted-for-later runnables fire. It stops after 5 quiet rounds. DrawerTest, SettingsTest and WidgetsTest each have a near-copy. Theirs use a 20000 ms limit, 50 ms sleeps, idleFor of 100 or 200 ms or none at all, and 4 or 5 quiet rounds. SettingsTest's busy() also dereferences the pools without a null check. So whether a test sees delayed work run depends on which file it lives in, and that is an easy source of flaky or misleading results.

I'll give StartApp and these tests one static settle() on RomTabs in app.core and delete every local copy, along with the now-unused imports of Looper, ThreadPoolExecutor, BackgroundTask and the shadowOf static where nothing else uses it. I prefer this to keeping per-test tuning because none of the differences look deliberate. StartApp's comment about delayed work, and the need to load tab data after layout, argue for the most thorough form: null-safe pool checks, delayed main-thread work advanced every round, and a quiet-round count that isn't shorter than before. The timeout has to be generous enough for StartApp's two settle rounds. WidgetsTest never advanced delayed work, so it may now see runnables fire that it didn't before, and I'll check it still behaves. Other callers in files I haven't touched also need a look.

To confirm this works, the existing DrawerTest, SettingsTest and WidgetsTest cases should keep passing against the shared helper, and StartApp should still produce its screen dump after both settle rounds.